The soup client code raises and checks SoupXcp errors using bare integers such as 8, 10, 27 and 32. A reader cannot tell what failure each number means without looking it up, and a mistyped number would compile without complaint. Every such use in the soup client handler and the module should say which error it means by name, and behaviour should stay exactly as it is now.

SoupClientHandler throws SoupXcp with bare codes in two places. It uses 27 when a published claim cannot be unpublished because info.allowUsersToUnpublishClaims() is false. It uses 32 when the confirmation comes back with no client info. In connectToSoup's error handling it shows the dialog and detaches only when the code is 10 or 8. The module uses the same numbers to return early before adding its panel, raises 28 and 29 for failed send or no reply, and maps 22 and 23 to 33 after calling handleFailedToRetrieveSoupXcp. None of these numbers explain themselves, and keeping two files in agreement on "8 or 10" relies on memory.

I will use the named constants on SoupXcp: PUBLISHED_CLAIM_MAY_NOT_BE_DELETED, NULL_SOUP_CLIENT_INFO, CMAP_RES_ID_INVALID, USER_NOT_REGISTERED and the others. Both files change together so that no literal is left behind. Each constant must hold exactly the old integer, or the dialog and early-return branches will change quietly. I still need to check that SoupXcp defines them with those values. The comments that still quote numbers, such as "SoupXcp 32" or "codes 10 and 8", can stay as useful cross-references. A test should pin down each constant's value, and check that codes 8 and 10 still trigger the detach while any other code leaves the handler in place.